On the add-family-member screen, the add button sends an update request instead of signing up a new member, so a new relative can't be added. Tapping it should sign up a new family member from the form: name, date of birth, gender, optional contact details, OTP and the chosen relation.

Right now addMemberBtn in AddFamilyMemberFragment runs checkFormValid and then submitUpdateRequest, which is the edit path. SubmitClickListener already builds a SignUpFamilyMemberReqRes from the form, but it never runs on this button. It also reads the fragment through getBinding13, getSelectedDateOfBirth and getRelationId4, and sends through getViewModel().signUp, which don't match what the fragment and FamilyMemberViewModel2 expose. I'll point the listener at the real members: binding, selectedDateOfBirth, relationId and viewModel. It will send with addNewFamilyMember, the view model's method for a new member. Then I'll wire addMemberBtn to SubmitClickListener(this). For that, selectedDateOfBirth, patientId, listener, isUpdateMode, countDownTimer and showDatePicker need to become internal. DobDateSetListener then assigns selectedDateOfBirth directly.

I'm keeping the request-building logic as it is. The date of birth is force-unwrapped, so form validation must still guarantee a date was picked; the listener probably checks checkFormValid before building. Gender falls back to "Female" unless radioButton is checked. Empty optional fields go as null, and the mobile number gets a "91" prefix. A test should check that a valid form calls addNewFamilyMember, not the update path. It should also check the positional field order and the date format "year-(month+1)-day".